The table view classes are written against old graphics names (Bounds, Painter, Transform.applyTo, drawAlignedText), and neighbouring classes use other ones (Renderer, Transform.mapBounds). The graphics package now calls these Rect, Canvas, Transform.mapRect and drawTextAligned. TextButton still refers to the old names, so it no longer fits the current API. It should build and draw exactly as before under the current names.

TextButton keeps a Bounds field that is created at construction as (0, 0, width, height). drawAt resets the Transform, translates it, and passes the bounds through Transform.applyTo. draw takes a Painter and renders the label centred with drawAlignedText and Painter.ALIGN_CENTER, at half the width and 65% of the height. The graphics package now exposes the same ideas as Rect, Canvas, Transform.mapRect, Canvas.drawTextAligned and Canvas.ALIGN_CENTER. InfoPanel, Slider, TextLabel and TableView are moving to those names in the same pass, so TextButton has to follow or it will not compile against them.

I am keeping this a straight rename with no behaviour change. The imports, the bounds field type, the constructor, the mapping call in drawAt, the draw parameter type, and the aligned-text call with its constant all switch to the new names. The arguments stay identical. I am deliberately not touching the odd parts of draw: padding and tpadding go unused, and setColor(fillColor) is immediately overwritten by setColor(textColor). Cleaning those up is a separate job. Any callers that pass a Painter to TextButton.draw still need a look, because they must now pass a Canvas. A test should check that the label is still drawn centred at left + width·0.5 and top + height·0.65, and that the caller's colour is restored afterwards.